The notification screen's view model depends on an app-specific live-query type. It also downcasts Room's invalidation tracker to the app's own tracker class to get it. The screen and its test should work with Room's own tracker and plain LiveData, so the custom wrappers stop being a dependency.

Right now the database base class b0_2 casts getInvalidationTracker() to room.InvalidationTracker, and NotificationViewModel stores the result of createLiveData in a field typed app.db.QueryLiveData. That ties the view model, and the fragment test that reads viewModel.source, to the custom type. I'd rather hold the tracker as androidx.room.InvalidationTracker with no cast, and type source as androidx.lifecycle.LiveData. The observation in NotificationViewModel doesn't need anything more specific: notifications.addSource takes any LiveData. The database configuration file that imports room.InvalidationTracker also has to switch to the androidx import. Any other DAO callers of createLiveData probably need the same retyping, and that still needs a look.

In the test, typingAQueryKeepsItAndReloads only needs first and second to be declared as LiveData. The behaviour it pins stays the same. Typing "reply" stores the query and replaces source with a different instance (assertNotSame). Typing the same text again is then checked.